When someone submits an error report from the report-error screen, the error type they picked never reaches the server. The remark, phone number, item id and picture are sent, but the category is dropped. The chosen error type should go out with the rest of the report so reports can be sorted by kind.

The submit path builds an ArrayMap of request params holding remark, mobile, itmeId and pic. Separately it creates a Gson JsonObject and adds "errorType" to it from mTypeSelectedView's trimmed text. Nothing in this method puts that object into the request, so the selection is thrown away. That stray object is the bug. It is not a separate payload I need to keep. I could serialize the JsonObject into a param, but the other fields are plain strings in the map, and the server probably expects errorType next to them. So I'll put errorType straight into params, delete the JsonObject and its import, and raise the initial capacity from 4 to 5 so it still matches the keys.

Gson may still be used elsewhere in this class, so I need to check before dropping the import. The test should submit a report with "价格不符" selected and check that the server's last error report has that value under errorType. It should also check that the activity still finishes after submit.